The biometric manager factory checks its `context` arguments through a helper class in the `y7` package. Its method names (`f`, `e`) say nothing, and it takes the message before the value. The rest of the module is moving to the standard Kotlin runtime's null-check helpers. This class should match them, so the code reads plainly and depends on a well-known library instead of an unclear local one. Behaviour should not change.

Each of the four create methods (face, fingerprint, intelligent scan, iris) opens with `Intrinsics.f("context", context)` from `y7`, then builds the platform manager inside a try block. Any failure there is logged and turned into a null return. The helper's meaning comes only from how it is used: it is a parameter null check that takes the name first and the value second. Neighbouring classes such as the fingerprint adapter, the application and storage modules, and the hash and base64 helpers are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. This class should follow so the module uses one vocabulary.

The change is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(context, "context")` in each method. The argument order is reversed compared with `f`, so I have to swap the two arguments in every call and not just rename the method. Keeping the alias to `y7` or wrapping it would keep the unclear dependency alive, which is what I want to get rid of. Whether `y7` can go entirely depends on what else still references it, and that needs a look.

The check stays outside the try block. A null `context` should therefore still fail fast with the parameter name and not be swallowed into a null return, and the catch handling does not change. A test should pass null to each create method and expect a NullPointerException naming "context". It should also confirm that a valid context still gives a manager, or null with a log entry when the platform throws.